On the inquiry detail screen, the category tabs pile up each time the detail is loaded again. Duplicate tabs appear and no longer line up with the categories. Tabs should always match the current categories, however often the detail reloads. Separately, a refund started from this screen should also notify as part of the refund, not only process it.

The method that fills the detail adds one tab to llNav for each category after the first, starting at i = 1. Its comment admits the code assumes llNav holds exactly one child, the tab from the layout, so that the child count equals the number of categories. Later code indexes getCates() by child position. That only holds on the first load. Any later call, probably a refresh after an action such as a refund, appends another set of tabs, and position-based lookups then point past or beside the real categories. Rather than tracking a "filled once" flag, I trim llNav back to its first child before the loop with removeViews(1, getChildCount() - 1). Clearing everything would also drop the layout's own tab, which I'd rather keep than rebuild. When only that one tab exists, the removal count is zero and nothing happens. Empty category lists behave as before.

The refund confirmation now calls refundAndNotify on the presenter. That method must exist in QuestionPresenter with the same inquiryId and trimmed reason, which I still need to check or add. A test should load the detail twice and confirm llNav's child count matches getCates().size() both times.